When the user asks for more items in the news list, the app fetches the feed from the network and parses it on the UI thread. The screen freezes while this happens, and on slow connections the app can become unresponsive. Newer Android versions may refuse network access on the main thread altogether. Loading more should happen without blocking the interface. The list should update, the footer should show and the "no items" view should be removed once the new items arrive. If the fetch fails, the current list should stay as it is.

In the "more" branch, the method calls getWebContent() directly on the calling thread. That call is probably the UI thread, since the same code touches setListAdapter and getListView. It then parses rssPath with IthomeRssParseUtil, using readRankXml when newsType is 5 and readRssPath otherwise. For each item with an image URL whose cached file is missing, it starts a thread to fetch the thumbnail. Finally it resets the adapter, shows footerView and removes noItemsView. The network and parsing work is what blocks the UI.

I'll wrap this in an anonymous AsyncTask. doInBackground does the fetch, the parse and the thumbnail thread kicks, and returns the list, or null when getWebContent() fails. onPostExecute applies the result to the views, but only when the list is non-null. That keeps the current behaviour on failure, where nothing about the list changes. A bare Thread would need a Handler or runOnUiThread to get back to the views, and AsyncTask already provides that split. The thumbnail downloads can keep spawning their own threads from the background method. getCacheDir() is fine to call from a worker thread. The parameter types don't matter much, so I'll pass a dummy Integer to execute.

Edge cases follow from the call now returning before the data arrives. A second "more" tap can start an overlapping task, and the activity can be destroyed while a task is still running. I'm not adding cancellation here. Any caller that relied on the list being populated right after this method returns needs a look. A test should check that the list updates after a successful fetch and stays untouched after a failed one. It should also confirm that no network call happens on the main thread.